MainActivity's pager wiring calls `a(...)` on the main pager and implements `ViewPager.e` with methods named `a`/`b`. That cannot be read, and it does not line up with the real ViewPager listener API. It should use the standard page-change listener names, so swipes still keep the bottom bar and header in sync and the code stays maintainable.

Right now mMainPager gets an anonymous `ViewPager.e` through `a(...)`. Its `b(position)` selects the bottom tab through mHomeBottombar.selectTab and then calls updateTitleBar. The two `a` overloads, one taking position, offset and pixels and one taking state, are empty. Telling those overloads apart only by their arity is fragile. A reader also cannot tell which callback is which without the comment above, and that comment describes the letters.

I'm mapping them to the standard API: `addOnPageChangeListener`, `OnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The body of `onPageSelected` stays as it is, and the other two stay empty. The mapping has to be done by signature, not by letter. In GameDetailActivity, for example, the same letters line up the other way, with `b(int)` as the state callback and `a(int)` as the selection one. The same renaming applies to the other pager users: HomeGameFragment, HomeGameRankingFragment, CirclePornDetailActivity and GameDetailActivity. Their `g()`/`q()` fragment-manager calls and `e()` resources calls also get renamed. The comment above should be reworded to use the new names. A test should swipe or call setCurrentItem and check that the bottom-bar tab and the title bar follow the selected page.